GoodsInfo stores values under names that don't match what they hold. The shop id sits in a sort-index field, the barcode in a subtitle field, the "hot" flag in a selected flag, and the more-description URL in a cover URL. This misleads anyone reading or using the model. The fields should be named for what they carry.

In this parser, the goods object's shopid goes into setSortIndex and bar_code goes into setSubtitle. GoodsParser does the same and also maps hot to setSelected and more_desc_url to setCoverUrl. The data is right, but the names hide its meaning. The detail screen, adapter, cart code and list activity all read barcode, hot status or the description URL through accessors that suggest something else. I rename the GoodsInfo fields and accessors to shopId, barCode, hot and moreDescUrl. I don't add new ones beside the old, because that would keep the misleading names around and split one value across two fields.

The compiler then flags every caller to update: this parser, GoodsParser, GoodsListActivity, CartManager, GoodsListAdapter and GoodsDetailActivity. The parsing conditions themselves stay the same. GoodsInfo is Serializable, so renaming private fields changes its serialized form, and any stored instances need a look. A test should parse a goods JSON and check that bar_code comes back from getBarCode.